In the message handler of MyBookShopListFragment, the case that handles the shop-list paging response keeps the requested page number in a local called `ii`. That name says nothing about what the value is, which makes the refresh and load-more logic hard to follow and easy to misread next to `index`. The variable should get a clear name, and behaviour must not change.

In case 107, `msg.arg2` is read into `ii`. `ii` is then used in several places. Equal to 1, it finishes the refresh on `smartRefreshLayout` and, on a successful result, resets `index` and replaces `mList`. Greater than 1, it finishes the load-more and appends items only when the value equals `index + 1` and `mList.size() == index * SIZE`. In every one of these places the value is the page being delivered. Reading `ii == index + 1` next to `index` makes it hard to tell which one is the current page and which is the incoming one. I'm renaming it `page`, which makes the guard read as "this page is the next one after what we hold".

This is a rename only. Every comparison, assignment and branch stays exactly the same, and nothing outside this case reads the local. I should check that no other variable named `page` is in scope in the handler or the enclosing class, so nothing is shadowed. A test doesn't need new cases. Existing behaviour should hold: page 1 refreshes and replaces the list, and the next page appends only when the list is full up to `index * SIZE`.